The V1 portrait-column provider on the home entrance screen no longer builds against the current shared utilities and domain models. The module around it has moved to newer APIs for visibility toggling, dp conversion, reading the current user's grade and naming grades. The lesson entity now exposes its type, cover and description under different properties. This provider still uses the old forms, so the home entrance cannot compile. It should be brought in line with the new APIs while keeping what users see unchanged: the same cover styles, progress layout, grade label and badge shapes.

Today the provider binds a portrait course row and its optional lesson. It hides the study progress view with INVISIBLE semantics through `setVisibleOrInvis(haveTotal)` so rows keep the same height. For lessons it picks a cover style from `lesson.lessonType == 163`, reads `coverUrlValue` and `descValue`, and toggles three cover views on every bind because holders are recycled. The column header gets its grade from `UserInfoEffect.gradeOf(UserCenter.currentUser())` and `GradeUtils.gradeName`. The badge drawable uses `8.dpToPx()` and `1.5f.dpToPxFloat()`. The sibling files in this module, the entrance state, the V2 provider and the view model, are moving off `UserInfoEffect`, extension-style dp helpers and the old entity field names. This file has to follow, or it stops compiling.

The visibility helper is the part I need to be most careful with. The replacement is `setInvisibleOrVisible(invisible, view)`, and it takes the condition for hiding, not for showing. Every call has to be inverted. The progress view becomes `setInvisibleOrVisible(!haveTotal, …)`. The plain cover hides when `isVideo`. The foreground and background hide when `!isVideo`. If I get one of these backwards, both cover styles show at once, or none do, and the recycling guarantee in the comment breaks. The old calls used `?.` on the views, so some bindings are probably nullable. I still need to confirm the new helper accepts a nullable view, rather than assuming it does.

For the grade I switch to `UserCenter.currentUser.getIxrotorGradeCodeCompat()`, the same accessor the entrance state now uses for `entranceIndex`. That keeps the header consistent with the rest of the screen instead of keeping a private path through `UserInfoEffect`. The `userInfo > 0` check stays. Zero or a negative code still falls back to the `home_main_entrance_course_rcmd_menu` string, and a positive code goes through `GradeUtils.getGradeName`. The compat accessor should return the same codes as `gradeOf` did. Whether it does is worth a look, because the badge colours also map codes 1 to 4 and treat everything else as the default blue.

The lesson type now comes from `courseType`. I am assuming it carries the same 163 value the old `lessonType` did. That needs checking against the entity, because if the value moved elsewhere every lesson silently falls into the plain-cover branch. `coverUrl` and `desc` replace the `…Value` accessors. Any null handling those accessors did needs a look too, since the cover and the description text are set straight from them.

The dp calls change to the top-level `dpToPxFloat(8)` and `dpToPxFloat(1.5f)`, matching the V2 provider. The corner radius was previously given an Int from `dpToPx`. It now gets a float, which is what the builder's radius naturally takes. The visible result should be the same apart from rounding. Nothing else in the badge colour mapping changes.

A test should pin down the recycled-holder behaviour. Bind a type-163 lesson, then a non-163 lesson into the same holder, and assert exactly one cover style is visible each time. Assert the hidden views are INVISIBLE, not GONE. With `totalLessonCount` zero, the progress view should be INVISIBLE, and with a positive total it should be visible with the highlighted count text. The header should show the grade name for a positive code and the menu string for zero.